The click-read book purchase screen no longer builds against the current shared libraries. It still calls the old names for the view-model wiring, the UI-state fields, the loading, toast and failure helpers, the device-id lookup, the pay-item builder, the data-binding setters, the colour helper and the close hook. Its status observer also calls handlers the activity does not define. The screen should build again and keep its behaviour: tapping buy opens the pay window for the book's course, and closing that window rechecks access. An unpaid user must stay on the page, and granted access must return OK to the reader.

Right now this activity builds two view models, `ClickReadViewModel` and `CoursePayViewModel`. On each it calls `attachApplication(application)` and switches on `state.status`, then dispatches to `showLoading`, `hideLoading`, `ToastUtils.show`, `showError(message, data)` and `showEmpty`. It reports read status with `LoginMacUtil.getLoginMac`. It fills the binding through property assignment and builds the pay item with `amount`, `courseName`, `productName` and `isGraduation`. The sibling `ClickReadActivity` is being moved onto the same vocabulary. There the application is set as a property, the state field is `state`, and the helpers are `showLoadingDialog`, `dismissLoadingDialog`, `ToastUtils.showToast`, `showFailureDialog(message, failure)` and `showLoginConfirm`. So the base classes and utilities have moved, and this file is one of the callers still using the old names.

I'll align this file with that vocabulary and not add compatibility shims in the libraries. The other activities in the module are already switching, so shims would leave two APIs living side by side. Each of the five status codes keeps its position: 1 loading, 2 dismiss, 3 toast, 4 failure dialog with `state.failure`, 5 login confirm. Other codes stay ignored. The device id now comes from `MacAddressUtil.getDeviceId`. A null course still sends "null" as the id, because `toString` on null gives that, and that behaviour stays. The price now reads `payVm.amountLiveData.value ?: 0f`, keeping the 0f fallback, and goes into the `price`, `name`, `remark` and `vip` parameters of `Payable.newCourseType`. Binding values go through `setViewModel`, `setAliBook`, `setCoursePay` and `setOnClick`, probably because the generated binding no longer exposes them as Kotlin properties here. The colour comes from the `getColorCompat()` extension on the resource id. The close hook becomes an assignment to `closeAction` that still calls `queryAccess()`.

`StateObserver.onChanged` needs a non-null `Int`. This is probably because the current lifecycle `Observer` declares its parameter non-null, so the nullable override no longer matches.

The observer references `handleLoaded(payHelper)` and other handlers that do not exist on the activity, so I have to supply them. The status-1 handler shows the activating `ClickReadDialog` only if it is not already showing, so repeated status-1 emissions don't stack dialogs. The status-3 handler, where the server has granted access, dismisses the dialog. When access is granted, a separate handler sets `Activity.RESULT_OK` and finishes, so the reader that launched this screen reloads its book. I'll keep these private, since only the nested observer calls them.

The observer is still registered after the binding is set up, so status changes can rely on `payHelper` being there. I still need to check that `payHelper`, `queryAccess` and `useFocusHandler` exist under those names on the base class, and that `closeAction` is a readable property, because the test invokes it from Java through `getCloseAction()`.

A test should open the pay screen through the router for a book and course with id "1101" and check that the title text is visible. It should tap `tv_buy` and confirm that the started activity carries a `payable` extra whose course id is "1101". Then it should invoke the close action and check that the page is not finishing and that its result code is not OK. That pins down that closing while unpaid leaves the user on the page and does not signal success to the reader.